The pending-download message in the offline track actions still reads the download network restriction through the older network-mode setting. That no longer matches the enum the stored setting uses elsewhere. The message should come from the stored download network setting, so users see the right explanation.

Right now the controller gets the restriction from offlineSettings.getNetworkMode() as a NetworkMode. It compares that value with NetworkMode.UNMETERED_WIFI_OR_UNMETERED_MOBILE and NetworkMode.UNMETERED_WIFI to pick a string resource. Elsewhere the persisted record is filled from a NetworkRequirement's number, which probably makes NetworkRequirement the real type of the stored setting. That record's fields are now b and c rather than index and size. Keeping a parallel NetworkMode path here risks the two drifting apart. So I'm switching this code to getDownloadNetworkSetting() and the NetworkRequirement constants, not adding a mapping between the two enums. A mapping would only keep the duplication alive.

The branching itself stays the same. The message is 2132017449 unless the mode is UNMETERED_WIFI and settings.isNetworkType(1) is false. In that one case the value set earlier in the branch stays. I still need to check that getDownloadNetworkSetting exists on offlineSettings and returns NetworkRequirement. I also need to check that the constant names match. A test should pin down the chosen resource for UNMETERED_WIFI with and without network type 1, and for the unmetered-wifi-or-mobile case.